Threading for Rx chains is set up through the in-house `schedulers.IoScheduler` and `schedulers.MainScheduler` wrappers. They expose several equivalent accessors, such as `get()`, `scheduler()`, `io()` and `mainThread()`, so call sites drift and readers have to check what each one really returns. We want every screen and helper, including the alert list's equipment info, toggle and delete calls, to use the standard RxJava IO and Android main-thread schedulers directly. Behaviour should stay the same.

Right now `AlertListFragment` subscribes its three `TruckloadsApi` calls with `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`: `getEquipmentInfo`, `updateAlert` and `deleteAlert`. Other files reach the same wrappers through `scheduler()`, `io()` or `mainThread()`. That inconsistency is the real problem. The wrappers add a layer of naming without adding anything at the call sites, and the variety of accessors makes it unclear whether they all resolve to the same thing. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the imports. The subscribe lambdas, progress handling and `activity!!.isFinishing` check stay as they are.

I could route everything through `applySchedulers` instead, but that helper also adds `TokenRefreshRetry`. Using it would change retry behaviour for these calls, so I'm doing a direct swap and only changing the schedulers inside `applySchedulers` itself. This has to happen across every file that imports the wrappers, including `ShipmentFilter`, `DocumentDownloadDialog`, `LoginFragment2`, `RateCheckFragment` and the onboarding and title activities. Once nothing references the `schedulers` package it can probably be removed, but I need a project-wide search first. The module also needs RxAndroid on its classpath, which is worth confirming.

One risk is that the wrappers were test seams for swapping in a trampoline scheduler. If so, tests should use `RxJavaPlugins` and `RxAndroidPlugins` hooks instead. A test should check that the alert update and delete callbacks run on the main thread and still call `hideProgress`.